When a gift picture isn't cached yet, the gift manager falls back to a bundled drawable, but the raw resource stream it opens to decode that bitmap is never closed. It runs on every uncached call and leaks a stream each time. The stream should always be released, even when decoding fails.

In GiftManager, when no cached picture exists, the code looks up a drawable named "gift_" plus the gift id. If that identifier exists, it passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing ever holds a reference to that InputStream, so it is never closed. The nearby comment says this runs on every uncached call, so the leaked streams probably add up while a picture is still downloading.

I'll keep the stream in a local, decode inside a try, and close it in a finally. The IOException from close is swallowed because it doesn't matter once the bitmap is decoded. Try-with-resources would be tidier, but it needs a newer minimum API than this project may target, so an explicit finally is the safer choice. A null bitmap from decodeStream still goes into BitmapDrawable just as before. A test should check that the stream is closed after both a successful and a throwing decode.